The bond order form tests only check values and the arguments handed to the confirmation sheet. They never check that a user can actually reach the controls. On a phone-sized screen, the quantity field or the submit button could end up collapsed or pushed below the window, and so could the sheet's continue action. Every test would still pass while a real user could not place a bid. The tests should run at a typical phone size and fail whenever the quantity field, the submit button or the sheet's continue control has no size or lies outside the visible window.

Right now the helper in the form test builds the activity with a bond in the intent. It types the quantity into `edtOrderQty`, clicks `btnSubmit` and runs the pending fragment transactions. Then the tests read the sheet's arguments and its `tvDpId` text. `performClick` works on a view whatever its size or position, so a layout regression that hides these controls would go unnoticed. Robolectric also uses its default device configuration, which probably isn't a realistic phone. I want the check to mean "it fits on a phone", so I'll pin the screen with a class-level `@Config(qualifiers = "w360dp-h780dp")`.

For the check itself, I'll write a small static assertion that takes a view. The view needs a positive width and height, and its bottom needs to be inside the root view. That bottom is the window y from `getLocationInWindow` plus the view's height, and it must be no more than `getRootView().getHeight()`. Layout doesn't run synchronously after `setup()`, and it doesn't run after the sheet is added either. So before measuring, I'll idle the main looper for a short time with `shadowOf(Looper.getMainLooper()).idleFor(...)`; 50 ms is enough for a frame to run.

I'm only checking the bottom edge and a nonzero size. Horizontal overflow and being covered by other views are out of scope, and checking them would make the test brittle. There is an edge case I accept: a form that scrolls could in theory hold the submit button below the fold and still be usable. But the test is asking for this form to fit at this size, so that is intended. For the confirmation sheet, the view I check is `tvContinue`, found inside the sheet fragment's view. Its root view is the sheet's window, or the activity's window if the sheet is hosted inline. Either way the comparison holds. That sheet check belongs in the test that already inspects the sheet, after the transactions have been executed.

No production code changes here. The imports I need are `Looper`, `View`, `java.time.Duration`, `Config` and the static `shadowOf`. The assertions go in the shared helper before the click, so every test covers the field and the button. The sheet's continue control is checked once, in the DP-id test.